Leaving the camera tab while it is still waiting on the device can crash the app. The status request or the device-control request may answer only after the page is closed, and when it fails late the fragment still tries to handle the reply on a view that is gone. Leaving the page should quietly drop any reply still in flight, with no crash.

In CameraFragment, the status request (a DeviceStatusModel single) and the control request (a Map single) each subscribe with a SingleObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel either subscription. onDestroy already stops and releases the EZPlayer, stops a call's microphone recording and empties mHandler's queue. A pending request still delivers onError on the main thread after all that, and the error handler probably touches views or the context of a destroyed fragment. I want to hold both Disposables in one CompositeDisposable field and clear it in onDestroy, next to the existing teardown. That keeps the observers as they are rather than adding "is the fragment still attached" checks to every callback, which are easy to forget in new handlers. I use clear rather than dispose, although either works here since the fragment is being destroyed. The onDestroy comment needs to say that these requests are now dropped too.

The test in CameraFeederJobsTest should hold the /app/v1/devices/control handler on a latch. It resumes the page, waits until the backend has been asked, closes the page, then releases a 500 "device busy" reply and settles. It then asserts that crashesWhile collects no crashes.